Two bugs in how application config is parsed. The minimum-version check always compares against a hard-coded "1.11.1" instead of the version actually installed, so outdated apps are never flagged. Role-policy keys are also handled case-sensitively, so prompts or policies written with different casing are silently ignored.

When parsing the min-version entry, ApplicationList passes the literal "1.11.1" to checkMinVersion, so the comparison ignores the running build. BuildConfig.VERSION_NAME is the installed version, so I'll use that. Its format is probably comparable to the configured values, but I still need to check that checkMinVersion's parser accepts it; otherwise it would throw IllegalArgumentException on a perfectly good config. Further down, prompt keys are detected with a lowercased startsWith. They are then stored under their original casing, though the comment says getPolicyPrompt looks them up in lowercase. So a key like Application_Role_Policy_Prompt_X is never found.

Rather than changing the lookup side, I'll lowercase the key when storing it, so the map matches how it's read. The plain role-policy branch uses a case-sensitive startsWith, which is inconsistent, so I'll lowercase it too. Prompt keys must still be tested first, because they share the prefix. Tests should cover mixed-case prompt keys being retrievable, and mixed-case policy keys setting rolePolicy. They should also check that a minimum above the installed version is caught while one below passes.